The Amazon wrapper does not match the shared ads and utility modules anymore. It imports AppInfo from an old location, and it relies on an ad type that the shared AdType enum no longer has. The Amazon integration needs to build against the consolidated utils AppInfo and the shared com.lorrafen.ads.AdType, with banner, interstitial and rewarded slot sizing working the same way as before.

Right now AmazonWrapperImpl imports app.info.AppInfo and does not import AdType from com.lorrafen.ads. The size-selection `when` groups AdType.REWARDED with AdType.REWARDED_INTERSTITIAL and maps both to DTBVideo sizes chosen by tablet and landscape flags. Other modules are moving AppInfo into utils, and the shared enum now has upper-case BANNER, INTERSTITIAL and REWARDED constants. The Pubnative config's exhaustive `when` over it has exactly three branches, for banner, interstitial and rewarded. REWARDED_INTERSTITIAL looks like it is no longer a constant, so this branch will not resolve. I'll switch the import to utils.AppInfo and import com.lorrafen.ads.AdType explicitly. I won't add an alias or a local enum, because the shared type is what the config holder in ads.amazon will import too.

The branch becomes REWARDED alone and keeps the same tablet/orientation video sizing. AppInfo calls in this file still need a look, because elsewhere getAppVersion is becoming getVersionName and isTestEnvironment is becoming isTestMode. A test should check that each AdType maps to the expected DTBAdSize, with rewarded video dimensions for tablet landscape and tablet portrait.